On step 2 of the PosteID deactivation flow, tapping "maggiori info", the call button or the close button does nothing. The three handlers are never attached to their views. Each button should trigger its action: open assistance, dial the support number, or close the flow.

In this fragment, btmaggiori_info_disattiva, btchiama_destep2 and btChiudi_destep2 each carry a bare @OnClick with no view ID. Butter Knife binds a click listener to the IDs passed to the annotation, or to the bound view itself when none are given. With none given, the methods are never wired to the buttons, so the buttons have no effect. The fix is to pass each annotation the ID of its button: R.id.maggiori_info_disattiva, R.id.btchiama_destep2 and R.id.btChiudi_destep2.

I'm keeping the annotation approach rather than setting listeners by hand in onCreateView. It matches how the rest of the class is written, and the method bodies stay the same. I still need to check that those IDs exist in the step 2 layout and that the fragment calls ButterKnife.bind on its root view. Otherwise the binding fails. A UI test should tap each button and check the result: AssistenzaActivity starts, a dial intent is sent along with the WT.conv analytics event, and the host activity finishes.